The MyChartRef API has a method called isBiometricAllowed. Its own documentation says it reflects the dynamic patient access list branding flag, not anything about biometrics. Every caller uses it to decide whether the dynamic patient access list applies, so the name misleads readers and invites misuse. The method's name should say what it actually reports, with no change in behavior.

In MenusLiveModel, the fourth argument to getMenus comes from api.isBiometricAllowed(context). The implementation's doc comment in MyChartRefComponentAPI ties the value to the patient access list branding flag. It returns Boolean.FALSE when WebServer.currentServer is null. Callers such as HomePageFragment already name the result isDynamicPatientAccessListActive, and WebCommunityManageMyAccountsActivity uses it to build shouldShowDynamicAccessListParameter. So the method is misnamed, and its result is not a biometric check. I plan a pure rename to isDynamicPatientAccessListEnabled. The return type stays a boxed Boolean, so the interface note about null-unboxing still holds. I am not adding a new method alongside the old one, because two names for one flag would only keep the confusion going.

The rename touches the interface, the implementation, and every caller. That includes the getMenus call here, LoginHelper, LoginSessionHelper, AuthenticationComponentAPI, HomePageFragment, and the WebFamilyAccess, WebProxyConfirmation and WebCommunityManageMyAccounts activities. Some callers still have local variables and comments about biometrics, such as hasBiometric, and those probably deserve a look afterwards. There should be no behavioral change, so any test should confirm that getMenus still receives the same boolean as before, including FALSE when no current server is set.